In the repair order list, rows whose brand image URL is null or empty keep showing a car brand logo left over from an earlier row. A row with a null plate colour makes the list throw an exception. Rows without a brand image should show no logo. A missing plate colour should get the default plate styling instead of crashing the list.

The adapter binds rows that are recycled. When `item.getBrand_img()` is empty, `ImageLoader` is never called and nothing else touches `imageCarBrand`, so the view keeps the last bitmap it displayed, which is another order's brand. I could always call the loader and let it deal with an empty URL, but I don't know how it behaves on null. Calling `setImageDrawable(null)` in the else branch is explicit and cheap. One open point is whether a request already in flight for the recycled view could still land afterwards. That depends on whether the loader cancels per view, and I still need to check it.

In `showPlateColor`, a switch on a String calls `hashCode()`, so a null `plate_color` throws. Mapping null to "" sends it down the default path, the same blue background with white text used for unknown colours. That matches how an empty string is already handled, without adding a separate branch. I'll update the doc comment to match. Tests should check that a row with an empty URL after one with a URL has no drawable, and that a null colour gives the blue/white style.